Today a portador, a current account or another payment method gets a Meio row as soon as any plan refers to it, even if that plan is inactive. The register then offers means of payment that no usable plan backs. Only active plans should count when deciding which means to build.

The procedure walks the portadores and puts each Por_Id in AV28PorId. It calls checkPorPlanos and, unless returnInSub is set, moves on. checkPorPlanos, checkCccPlanos and checkOutMeiPlanos each set AV20HaPlanos for one kind of means: the portador, the account in AV24Meio's tipoId, or the other method in that tipoId. The flag goes up when some plan row exists for that target, so a plan that was switched off still counts. The cause is the existence check itself. I want the fix to live in the cursors behind these three subroutines, which probably sit in the procedure's data-store helper. That keeps the Java flow and the single AV20HaPlanos flag as they are, and it is simpler than fetching the plans and filtering them afterwards. For the portador, the plan should be matched on the portador of its installments, and the doc comments need to say so. The means-availability cursor is also being limited to active means not at screen level 9, and the two should agree.

Tests should cover a portador, an account and another method that each have only an inactive plan, and check that none of them yields a Meio row. A single active plan should be enough to bring each one back.